ChunkedInputBuffer uses bare numbers as ExoPlayer buffer flags when it merges samples. End of stream, decode-only and key frame appear as 4, Integer.MIN_VALUE and 1, and a comment is the only thing that says what they mean. A local in the capacity check is also named buffer2. This is hard to read and can drift from the library's definitions. The code should name what it means, with no change in behaviour.

Today appendBuffer copies the incoming sample's data into this buffer's data. It then calls setFlags(4) if the sample is end of stream, setFlags(Integer.MIN_VALUE) if it is decode-only, and setFlags(1) if it is a key frame. A comment maps those numbers to their meanings. The check above it returns false when the decode-only states differ. It returns true if either data buffer is null. Otherwise it accepts the sample only while the sample's limit plus our own position stays under 3072000. That check reads the sample's data through a local called buffer2, which says nothing about what it holds.

I'll import com.google.android.exoplayer2.C and use C.BUFFER_FLAG_END_OF_STREAM, C.BUFFER_FLAG_DECODE_ONLY and C.BUFFER_FLAG_KEY_FRAME in place of the literals. These should carry the same values, so the flag bits stay the same, and the mapping comment is no longer needed. The note that flags accumulate, so one key frame marks the whole batch, still matters and stays. I'll rename buffer2 to sampleData, next to ownData. The 3072000 limit and its comment about 3,000,000 plus 72,000 stay as they are. Nothing else has to move, because the method signatures do not change. A test should pin down that merging a key-frame sample, a decode-only sample and an end-of-stream sample leaves each flag set, and that the capacity check still rejects a sample that brings the total to exactly 3072000.